FavouritesClickListener sends clicks to FavouritesActivity handlers named only by position, from onFirstButtonClick to onFifthButtonClick. Nobody can tell which button does what without tracing the layout. The handlers should carry names that say what each button does, so the click wiring reads clearly and is safer to change.

FavouritesClickListener switches on its kind field. Cases 0 through 3 call FavouritesActivity.onFirstButtonClick through onFourthButtonClick, and every other value falls to default, which calls onFifthButtonClick. The positional names hide what each button is for. The handlers behind them are the close, add, Chiami apps, all apps and sponsors buttons, so I am renaming them onCloseClick, onAddClick, onChiamiAppsClick, onAllAppsClick and onSponsorsClick.

I am keeping the kind-to-handler mapping exactly as it is, including the default branch catching any value other than 0 through 3, so behaviour does not change. Only the names change. The listener that builds these instances and FavouritesActivity's own method declarations have to be renamed together with this switch. Nearby listeners follow the same pattern: FindMeClickListener gets onSendClick, onShareClick and onMapClick, and the result handler renames onPickContactResult to onPinCheckResult. There is no new logic to test here. A compile check plus a quick test that each kind fires the expected handler is enough.